The jnetpcap loader in ATC2000_jnetpcap does not work. Every string it relies on is blank. It asks the runtime for a library with no name, looks for a file with no name, never picks an architecture subfolder, and checks for a class with no name. The check always fails, and the error message is empty, so users cannot tell what went wrong. The loader should find and load the jnetpcap native library and Java classes, and report in Polish where the library was found or why it could not be loaded.

Right now ATC2000_jnetpcap calls Runtime.getRuntime().loadLibrary with an empty name, so the first attempt fails. The fallback then builds Paths.get(kat, nazwa) with nazwa set to an empty string. The architecture branch compares os.arch against "" and appends "" for 64-bit, so kat is left as "bin" or "bin" plus a bare separator. The directory search prints just the bare path, with no message, when it finds a match. If nothing loads, the code throws an Exception with no message. Even when the native part works, Class.forName("") cannot succeed, so the jar check is meaningless. The cause is the same everywhere: the literals were never filled in.

I am filling in the real values. The library name is "jnetpcap" and the default file is "jnetpcap.dll". The subfolder under bin is "x86" when os.arch is exactly x86, and "x64" for any arch containing "64". The jar probe uses org.jnetpcap.Pcap. The two messages are filled in Polish to match the existing "Załadowano biblioteke jnetpcap". The os.name branch probably changes nazwa for non-Windows systems, and that branch still needs a look to confirm it sets a real file name. Arches that are neither "x86" nor contain "64" still fall back to plain bin. A test should check that kat resolves to bin/x86 and bin/x64 for those arches, and that a failed load raises the message "Nie można załadować biblioteki jnetpcap".